The pump and intercept parameter screens both format their readings through a private helper called `savaDecimal`. The name is unclear, probably a misspelling, and says nothing about what the helper does: it keeps two decimal places. Anyone reading the tag-handling code has to open the helper to understand it. I want the helper renamed to something that plainly describes two-decimal formatting, with the same name in both fragments. The displayed values, units and formatting must stay exactly as they are. This is a readability fix only, with no visible change for users.

In ShowPumpParamsFragment, the tag switch handles the pump start and stop water levels, the emergency stop level, the three given frequencies and the grid reverse current. Each case passes the raw string through `savaDecimal` and appends a unit suffix: " M", " HZ" or " A". Tags that are not listed fall through, and their views keep the old text. The helper itself is a one-liner, `String.format("%.2f", Double.valueOf(val))`. Its Chinese doc comment already says it keeps two decimal places. Only the name is misleading.

I'm renaming it to `twoDecimals` and leaving the body and the doc comment untouched. ShowInterceptParamsFragment has its own identical private copy, used for the subsided level, flood limit level, crest height and rainy season period. It gets the same rename so the two fragments read consistently.

The duplication suggests a different option: pull one shared formatter into a utility or into BaseFragment. I'm not doing that here. Both copies are private, so a local rename touches nothing outside these two files. A shared helper would widen the change and would need a check of what BaseFragment's other subclasses expect. That can be a separate cleanup. Because the method is private, I don't expect callers elsewhere, but I'll still search the project for any remaining `savaDecimal` references before finishing.

Behaviour must be byte-for-byte identical. The format string, the `Double.valueOf` parsing and the unit suffixes all stay as they are. That includes how the rainy season value is shown with no unit. Whatever the current code does with unusual input, such as non-numeric strings or locale-dependent decimal separators, it will do exactly the same afterwards, since none of that logic moves. A test worth keeping would feed a known tag, for example "Re_Pump1_Fre_Input" with "1.5". It would assert that the view reads "1.50 HZ", and that an unlisted tag leaves the text unchanged. Passing before and after confirms the rename is purely cosmetic.